Our Robolectric test bases each carry their own copies of the same helpers. The start-up, IM and home suites each have their own versions of following a started screen, finding a shown dialog, reading the latest toast, clicking a view and finding a view by its text. The copies have already drifted: the home suite's `started` waits and skips other screens, while the others' does not. A tap in one place fails with an unclear crash on a missing view. Every suite should share one set of these helpers from the common base, with clear names for each behaviour, so new tests don't copy them again.

`AppTest` today gives subclasses the basics: `nextStarted()` to pull the next started intent, `start(type, intent)` to run a screen, `waitUntil` and `idle`. On top of that, `StartBase` and `ImAppTest` each keep a private `mStarted` list and identical `started`/`follow` methods. Both also have their own `dialog`, `waitForDialog`, `toast`, `waitForToast` and `click`, and `ImAppTest` has a recursive `findText`. `HomeAppTest` adds yet another `toast()`, a `tap(Activity, int)` that calls `performClick` without checking for null, and a `started(Class<?>)` that behaves differently.

That last method is the real trap. In `StartBase` and `ImAppTest`, `started` is a non-blocking lookup. It drains the pending starts into `mStarted` and returns the first matching one, or null, and entries stay listed until `follow` removes the one it used. In `HomeAppTest`, `started` blocks, consumes starts one at a time and throws away those of other classes until a match appears. If I hoist one method named `started` into `AppTest`, the home tests that pass activity classes would still compile. They would quietly switch to the non-blocking meaning and get null or a stale intent. So the lookup keeps the name `started`, and the blocking variant moves up under a distinct name, `waitForStart`. Every home-suite call site has to be renamed by hand, and I need to go through them all rather than trust the compiler.

I move everything into `AppTest`: `mStarted` with `started` and `follow`, `waitForStart`, the dialog and toast helpers, `click` in both forms, a `text(Activity, id)` reader and `findText`. The other option is a shared helper class of statics, which the code half-suggests because most of these are already static. But `started` and `follow` need per-test state and the instance methods `nextStarted` and `start`, so the base class is the natural home. Each test gets a fresh instance, so `mStarted` doesn't leak between tests.

Some edge cases need care. `started` and `waitForStart` both feed on `nextStarted()`. Once `started` has drained the queue into `mStarted`, a later `waitForStart` won't see those intents. And `waitForStart` discards non-matching starts that `started` would have kept. A single test should stick to one style, and I'll say so in the comments. `dialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and only returns one that `isShowing()`, so dismissed dialogs don't count. `waitForToast` compares exact text against the latest toast only. `click` asserts the view is non-null before `performClick()` and `idle()`, so a home test that used `tap` on a missing id now fails with an assertion instead of a null-pointer crash. `findText` needs an exact match of the whole text, depth first, and returns the first hit.

Several other places follow from this. `StartBase`, `ImAppTest` and `HomeAppTest` lose their copies and the imports that go with them (Dialog, Intent, ShadowDialog, ShadowToast and the list types where unused). `ImAppTest.tap(View, String)` stays and now uses the inherited `findText` and `click`. `HomeAppTest` callers of `tap(a, id)` switch to `click(a, id)`. `HomeAppTest` still uses `ShadowDialog` for its latest-dialog view, so that import stays. The base needs the new imports for Dialog, View, ViewGroup, TextView, `assertNotNull` and the two shadows. I still need to check that no other subclass defines a method that now clashes with, or accidentally overrides, one in the base.

No new test is needed. This is test infrastructure, and the existing start, IM and home suites are the check. They should all compile and pass unchanged in what they assert. The point to verify is that every home test that used to block on `started` now calls `waitForStart`, and still reaches the same screen.